Several getters in SystemStatusBar, including getCenterLayout, getLeftLayout and getRightLayout, store a value in a local variable only to return it on the next line. This clutters simple accessors and trips static-analysis warnings. They should return the value directly, with no change in behavior.

In SystemStatusBar, getCenterLayout, getLeftLayout and getRightLayout each cast the result of mActivity.findViewById to LinearLayout. They assign it to a local (linear_center, linear_left or linear_right) and then return that local. The temporary adds nothing: it is never reused or checked. It is the classic "local variable is redundant" pattern that inspections flag. The same cleanup is happening elsewhere in the codebase, for example in RedPacketSendDialog.newInstance, LevelManager.getYearXunZhangDrawable and GoogleLocationUtils, so I'll keep the style consistent.

I'll return the cast expression directly. The view ids stay the same (R.id.linear_bar_center, linear_bar_left, linear_bar_right), and so does the cast. A null from findViewById is still returned as-is, and a wrong view type still throws ClassCastException at the same point. Callers see no difference. A test would only need to confirm that each getter still returns the view with the matching id, or null when the layout lacks it.